CropImageView's nested enum for its two modes (normal cropping and showing a result) has an unclear name, a_2. Every caller, in both CameraFragment and the instrumented tests, has to write CropImageView.a_2.NORMAL or a_2.RESULT, which reads poorly. The enum should have a meaningful name.

CropImageView declares an enum with the values NORMAL and RESULT. Its state property starts at NORMAL. Setting state back to NORMAL clears windowLaid and triggers an invalidate. Outside NORMAL, onDraw returns early after the superclass draw, and onTouchEvent returns false. The name a_2 says nothing about any of this, and it leaks into every call site. I plan to call it State, which matches the property it types. Since the enum already sits inside CropImageView, qualified uses read naturally as CropImageView.State.RESULT. A longer name like CropState would repeat the enclosing class.

This is a pure rename with no change in behaviour. Inside the view I update the property default, the setter comparison, onDraw and onTouchEvent. In CameraFragment I update the places that set NORMAL and RESULT. In the tests I update the waitUntil conditions and assertEquals checks in LanguagePickerTest, PhotoTranslationTest and GalleryTest. The existing tests should still pass unchanged otherwise. Before finishing I should search the project for any other remaining a_2 references so nothing is left uncompiled.